On the bubble board, scrolling pops the wrong pictures. After popping several bubbles and scrolling, some bubbles that were never tapped show as popped, and some popped ones show as full. Each bubble should always show its own state, whichever row it scrolls into. Otherwise the board gives the player false information.

In MainFragment the view holder's bindBubble only stores mBubble and never touches mImageView. The image changes only when a bubble is tapped. RecyclerView reuses holders as rows scroll in and out, so a recycled view keeps whatever background its last bubble left on it. That is why popped pictures show up on fresh bubbles. The fix belongs in bindBubble: set the background from bubble.isDestroyed(), using empty_bubble or full_bubble, on every bind. Correcting it only in the tap handler would not help, because recycling bypasses that path. The bind has to set both states explicitly, since a reused view can carry either one.

The test has to force recycling. I switch to landscape with the +land qualifier and recreate, probably so the board has enough rows to scroll. Then I pop the first 12 bubbles, scroll by 1000, idle the looper, and check that every visible child is shown as popped exactly when its adapter position is below 12. After recreate the activity instance changes, so board() must look up the view through controller.get() and not the original activity.